The search screen has fallen out of step with the list, pager, analytics and breadcrumb code it builds on, and it no longer compiles against them. The search fragments also use one name for two different ideas: the analytics content type used for tracking and the search tab's own content type. The pager has to tell these apart to find an existing tab fragment. I want search to build again with the same behaviour as before. Search result counts, scroll events, sort-driven result tracking and tab-selection tracking should keep reporting the right content type. A load that delivers no list should show an empty result instead of crashing.

Right now `SearchBaseFragment` declares an abstract `getContentType()` that returns an `AnalyticsContentType?`. It uses that value in three places: in the breadcrumb built for search requests, when tracking result counts through a `subscriptions` field, and in the scroll event sent by `onScrollSettled`. `SearchFragment` also needs a `getContentType()` that returns its `SearchContentType`, so the pager can match existing fragments in `findFragment`. Because of the clash, that method currently goes by the odd name `getContentType2`. I will turn the analytics accessor into an abstract property, `contentTypeForTracking`. That frees `getContentType()` for the tab type. `SearchActivity.onPageSelected` then reads the property from the current pager item, and the pager's `findFragment` compares against `getContentType()`. I prefer this to another numbered name because each name then says what it is for.

The rest follows the base types, which have probably changed shape. The loaded list in `onContentLoaded` and `onPageLoaded` now arrives as nullable. `showSearchResults` still wants a list, so I pass `list.orEmpty()`, and a null load shows as empty results. `isFirstLoad` and `adapter` now read through `isFirstLoad()` and `getAdapter()`. The activity analytics holder becomes `tracker`, assigned in `onViewCreated` with the same nullable cast as before. That cast still throws when the activity exists but does not implement `ContentAnalytics`, and I am not changing that here. The last argument to `trackContent` goes from null to an empty string, probably because that parameter is no longer nullable. I still need to check that analytics handles an empty string the same way it handled null. I am dropping the named arguments on `AnalyticsTracker.sendScrollContent` and passing them by position, since the parameter names probably no longer match. The order must stay event type, first visible position, ids, then content type.

There are a few more changes. `onPageLoaded` calls `SearchActivity.isSortChanged()`, so the activity gets that method, backed by `fromFilter` in the view model's UI state. The pager overrides `getItem` instead of `createItem`, and `refreshFragment`, `updateSearch` and `onPageSelected` move to the new name. The fragment factory becomes `SearchFragment.newInstance`. In `SearchFragment`, the breadcrumb setters, the click action type names, the `TimeTicker` import and the nullable `onSuccess` for user rights are all updated. A null user-rights result now gives null instead of a copied list.

Tests should check several things. `onContentLoaded` with a null list should show empty results and not crash. `trackSearchResults` should send `contentTypeForTracking` along with the count. The scroll event should carry the same type and the ids for the visible range. Selecting a tab should track the selected fragment's analytics type. `findFragment` should return the fragment whose `getContentType()` matches each `SearchContentType`.